The sign-in click handler trims the email and password through a helper named `s_2.Z` from the `g00` package. That name is unclear and hides what the call does. Anyone reading or maintaining the sign-in flow should see at a glance that both fields are trimmed before they reach the view model. Sign-in behaviour must stay exactly the same.

In the click branch for `SignInActivity`, the code hides the keyboard and gets the `SignInViewModel`. It then reads `edtEmail` and `edtPassword` from the `PhoneEntryBinding`, converts each to a String, and passes it through `s_2.Z(...)` before calling `toString()`. The result clearly goes to the email and password parameters, which are checked as non-null. So `Z` is probably a trim on a CharSequence, but the name does not say so. I will call Kotlin's `StringsKt.trim` directly, casting the `String.valueOf(...)` result to `CharSequence` so the CharSequence overload is chosen. After that, the `g00.s_2` import is no longer needed and can be replaced by `kotlin.text.StringsKt`.

I still need to confirm that `s_2.Z` really does the same as `trim`. The standard Kotlin trim removes leading and trailing characters that Kotlin treats as whitespace. If `Z` strips a different set of characters, inputs with unusual spacing could behave differently. A test should check that an email or password with surrounding spaces or tabs reaches the view model without them, that inner spaces stay, and that an empty field becomes an empty string. I will leave other uses of `s_2` elsewhere alone.